Screens open other screens by passing bare integers such as 16 or 5 to GlobalClass.displayView. Nobody can tell which page a number means, and a typo sends the user to the wrong page without any error. Every call should name the page it opens, with each screen's behaviour left unchanged.

In Portfolio, tapping a holding sets GlobalClass.selectedGSDetails with the scrip code and symbol. It then calls GlobalClass.displayView(16) to open the cash market depth page. The 16 says nothing about that page. FNOMTMSummary does the same with 17 for F&O depth. The fix is to point each call at a named constant in the shared PositionContraints class, such as CASH_MARKET_DEPTH, not at a literal or at a private constant in each fragment. That keeps one list of view positions for every caller.

The key thing is that the constant's value matches what the old literal did. So CASH_MARKET_DEPTH has to resolve to 16, and probably the dispatcher inside displayView still switches on that same number. Other fragments get the same treatment for their calls, including highLightMenu and the alert-type arguments. A test could check that tapping a holding still lands on the market depth view with the scrip selected.